On the common widget configuration screen, the theme colour row and the dark mode row, with their dividers, disappear for any widget whose screen reports no theme or dark mode support. These options should always be offered, so every widget can pick a colour and a dark mode setting from the same place.

Today the setup in WidgetConfigCommonActivity wires up the theme panel and the dark mode panel. It then sets panel_theme and divider_theme to GONE when getSupportTheme() is false, and panel_dark_mode and divider_dark_mode to GONE when supportsDarkMode() is false. I am dropping both checks so the rows and dividers keep their layout visibility and their click listeners always take effect. I am leaving the shape row's supportsShape() check as it is, because only theme and dark mode are meant to become universal. I am also switching the colour rect to an explicit setFixedColor(getThemeColor()) call. The reason the property-style fixedColor assignment is unsuitable is unclear to me, so I need to confirm the setter does the same thing.

After this, getSupportTheme() and supportsDarkMode() are probably unused here, so their overrides in subclasses need a look. Removing them or keeping them is a separate cleanup. A test should use a subclass that returns false for both and check that both rows and both dividers stay visible. It should also check that the shape row still hides when supportsShape() is false, and that the rect shows the theme colour.